Tapping something that opens a page through the router does nothing. The click handler asks the no-argument fast-tap guard, the router asks it again for the same tap, and that second ask is judged a repeat, so the page never opens. One tap should count once, however many times its handling asks.

Right now isFastDoubleClick() compares the current time with lastAnyClickTime and then overwrites that time. When a click handler calls it and then opens a page through MyRouterUtils, which probably asks the same guard, the second call comes within FAST_CLICK_INTERVAL of the first and returns true. The navigation is then swallowed, for example "查看商品详情" from the order snapshot. I want the guard to know it is still inside the tap that already passed. A time window can't tell "same tap" from "second tap", but the main looper can: everything in one tap's handling runs before the next posted message. So when a call passes, I set an inTap flag and post a runnable to the main looper that clears it. While the flag is set, the guard returns false and leaves lastAnyClickTime alone. A call that is judged fast sets no flag. The View-argument guard keeps its own state and stays as it is.

In the guard test, I ask the no-argument guard twice after a tap and expect false both times. Then I idle the main looper and expect the next tap within 500 ms to be caught. An end-to-end test should tap through to GoodsDetailActivity.